The schedule theming and empty-state code refers to colours and icons through short, unclear names. An ARGB value turns into a colour by one of them, two colours are mixed by another, a constant serves as the on-primary colour, and a third names the type of the icon that EmptyMessage takes. Anyone changing the accent blending or the empty-state icon has to guess what each one means. I want these places to use the standard Compose graphics colour and vector-icon names, so the theme code reads plainly. The colours produced and the icons shown must stay exactly the same.

Today the theme builder in ScheduleUtilsKt takes `theme.accent.argb` and passes it through `b0.L_2.d` to get a packed colour `long`. It then checks `isDarkTheme`. In dark mode it builds the base scheme from the dark tokens. In light mode it calls `lightColorScheme` with two copies of `b0.L_2.d(4294441212L)` and the mask -40961. In dark mode the primary is `b0.L_2.o(accent, b0.v_2.c, 0.25F)`, and onPrimary is `b0.v_2.c`. The surface-derived colours are `b0.L_2.o(base.surface, accent, mix)`, where mix is 0.35 in dark mode and 0.18 in light. `themeColor` also wraps `colorForTitle` in `b0.L_2.d`. `EmptyMessage` takes its icon as an `h0.e_2`. None of these names says what it does. You can only work them out from how they are used.

The fix is to name them for what they are: building a colour from an ARGB long, linear interpolation between two colours, the white constant, and a vector image. So `b0.L_2.d` becomes `ColorKt.Color`, `b0.L_2.o` becomes `ColorKt.lerp`, `b0.v_2.c` becomes `Color.White`, and the icon parameter type becomes `ImageVector`. These are the standard Compose graphics names. I could add local wrapper helpers with readable names around the existing calls, but that would keep two vocabularies alive in the same code. OffsetMappingBase already uses `PathBuilder` from the real vector package to build its icon paths, so moving fully onto the library names is the consistent choice.

I have to keep every argument in the same position. `lerp` takes start, stop and fraction. So the dark primary stays the accent moved a quarter of the way toward white. The blended colours stay the surface moved toward the accent by `mix`, not the other way round. A swapped argument would compile cleanly and quietly change the palette. The literal 4294441212L and the mask -40961 passed to `lightColorScheme` stay untouched. So does the fact that only primary, onPrimary, the third colour and the eighth colour of the scheme are replaced while the rest are copied from the base.

Changing the parameter type of `EmptyMessage` breaks every caller that passes the old icon type, so those callers change at the same time. TextFieldLambda stores the icon in a field and hands it back when it re-invokes the composable, so its field and constructor move to `ImageVector`. LessonScheduleUiKt caches its place, person and note icons and takes an icon in `IconLabel`. Those caches and their builders need the same switch, and so does its alpha-copy helper for card backgrounds. The cached icons in OffsetMappingBase, the span colour conversion there, and the divider colour in LessonListItem use the same helpers and should move too, so that no file mixes both styles. Other users probably exist that I still need to find with a project-wide search before the build passes.

A few edge cases need care. `Color.White` has to be the same packed value the old constant held, or onPrimary text changes colour. I read it as white from its role as the on-primary colour and the mix target, but I should confirm it. The `16L` check in `setColorSpan` compares against a packed unspecified colour, and it still works as long as `toArgb` is applied only after that check, which it is. The default-mask bits of `EmptyMessage` do not depend on the icon type, so its fallback behaviour should not change.

A test should pin down the colours. `themeColor` for a known title should return the same long as before. The dark scheme's primary should equal `lerp(accent, White, 0.25)`, and its onPrimary should be white. The light scheme's third and eighth colours should be the surface lerped toward the accent at 0.18. A small composition test that calls `EmptyMessage` with a built `ImageVector` would confirm that the new signature works end to end.